Panning and pinch-zooming the view sometimes jumps or ignores input. The background loop that eases offsets and zoom and the touch handler both change the same offsets and zoom from different threads, so one can overwrite the other's update mid-pass, and a reset can be half-applied or lost. Also, if one finger lifts and another lands between two moves, the next move treats the new finger's position as a continuation of the old one and the view leaps. Touch input, resets and the loop's easing should each apply in full, and finger swaps should not cause jumps.

Right now the worker loop in Joystick reads and writes xOffset, yOffset and zoom with no coordination. Each pass works out xLimit and yLimit from the renderer. If enabled, it eases the offsets toward the edge limits and toward center, and snaps zoom toward invScaleX or invScaleY. It then clamps the offsets to ±xMax and ±yMax, clamps zoom to [0.16, 3] and calls callback.onMove. Meanwhile onTouchEvent and reset run on the thread that delivers touch events and write the same fields. Statements like xOffset += dtime * xRecover are read-modify-write. A drag that lands between the read and the write is simply lost, and the clamps can act on a mix of old and new values. reset sets three fields one after another, so a pass can see zoom back at 1.0 with the old offsets still there.

I want each pass and each touch event to be atomic with respect to each other. I'll wrap everything from the easing through the clamps and the onMove call in synchronized (Joystick.this), and make reset and onTouchEvent synchronized methods, so all of them share the object's monitor. Marking the fields volatile doesn't help, because the problem is compound updates across three fields, not visibility of a single write. Separate atomics would not keep offsets and zoom consistent with each other either. One coarse lock is simple and the critical sections are short. I'll leave the xLimit/yLimit computation outside, since it only reads the renderer and writes locals or fields the touch side does not depend on. I'll also keep the lastTimeMillis update outside, so dtime still excludes callback time as the existing comment says. The easing logic itself stays exactly as it is; it only moves inside the block.

Putting callback.onMove inside the lock means the reported triple is a consistent snapshot, but touch events now wait while the callback runs. That is acceptable as long as onMove is quick and never blocks waiting on the touch-delivering thread. If it did, the two threads could deadlock, so I still need to look at what the callback implementations do. PanZoomController has the same loop shape and the same race, so it gets the same treatment: synchronized(PanZoomController.this) around its pass, and a synchronized reset.

The second problem is in onTouchEvent's default branch. Pointer-down and pointer-up actions carry an index, so they fall into default, which returns and leaves pointerCount alone. The existing comment relies on the next MOVE seeing a different count and only resetting its reference point. That breaks when one finger lifts and another lands before the next MOVE: the count is the same as before, so the MOVE is treated as continuous and the offset jumps by the distance between the two fingers.

Setting pointerCount to 0 in default fixes this, assuming the MOVE branch compares it with the event's pointer count. A MOVE never reports zero pointers, so any pointer change forces a reference reset. It also costs one frame of movement after a real second finger is added, which is the same behaviour a count change already had.

A test should hold the lock contention in place. One case drives many MOVE events while the loop runs and checks that the final offset equals the summed drag, with clamping allowed for. Another calls reset concurrently and checks that the next onMove never reports zoom 1.0 with stale offsets. For the pointer fix, the sequence should be: MOVE with two fingers, a pointer-up, a pointer-down at a distant spot, then a MOVE with two fingers again. That last MOVE must leave the offsets and zoom unchanged.